The helpers in the alumni package still take the old login view model and connect dispatcher types. The login and connect plumbing now lives in the exam repository step and the dispatch repository, so these helpers no longer line up with the rest of the codebase. They should accept the current types and send the same login and connect requests as before.

Today submitLogin takes a LoginViewModel and calls vm.api.login with a LoginRequest built from the email and password. connectDevice takes an app.connect.Dispatcher and calls dispatcher.api.connect with the base URL and a ConnectRequest wrapping the trimmed string as given. Nearby code is being moved onto current types: StateFlow replaces Handler2, MutableState replaces U_2, and fields get renamed. These two helpers are the remaining spots in this file that still name the old owners of the api. I will change the parameter types to app.repository.ExamRepositoryStep and dispatching.DispatchRepository and update the imports to match.

I am not adding adapters or wrappers around the old types, because the call bodies stay the same. That holds only if both new types expose an `api` with the same login and connect signatures, and I still need to confirm that. The doc comment on connectDevice must stay true. trimmed is still sent unchanged, while connectWithBaseUrl trims it again and turns a blank value into null. Callers that pass the old types must be updated. A test should check that the login request carries the email and password exactly as given, and that connectDevice sends a blank string as is, not as null.